ElementTreeBuilder.process breaks when the element stack runs out partway through. A run of type-6 elements that fills the whole stack, or a type-3 element sitting at the very bottom, makes it fail instead of finishing. It should end normally and leave the stack in a sensible state.

Right now, when typ is 6, process loops on `while(typ == 6)`. Each pass pops an element, and it only peeks at the next one to refresh typ if the stack is not empty. When the stack holds nothing but type-6 elements, it empties while typ is still 6. The next pass then calls pop on an empty stack, so it either throws or spins, depending on how ElementStack handles that. The fix is to also require `!stack.empty()` in the loop condition.

The second spot is the branch that pops a type-3 parent to look at what is beneath it. It calls `stack.peek()` with no guard, so a parent at the bottom fails there. I'll test `!stack.empty()` before peeking. An empty stack then counts the same as "not type 2": parent goes back, then top, and the order is kept. I'll update the comment to say this. The earlier condition still peeks before it checks for empty, which probably needs a look too.

The tests should check two things. First, that two type-6 elements plus an incoming type-6 element return 0 and leave the stack empty. Second, that a stack of 3 then 5, fed a type-3 element, returns 1 and leaves two elements with type 5 on top. A timeout on the test guards against looping.